The offline guide fragment, like several other screens, imports Kotlin runtime helpers from non-standard packages such as functions, intrinsics, lang and runtime, under names like ClassRefs. Those locations do not match the real Kotlin standard library. It should reference the actual kotlin packages, so it resolves against the stdlib the app ships and stays consistent with the other fragments.

Right now OfflineGuideFragment pulls Function1, Intrinsics, Unit, Lambda and a ClassRefs helper from packages like functions, intrinsics, lang and runtime. Its viewModelLazy, a NavArgsLazy for OfflineGuideFragmentArgs, gets its class reference through ClassRefs.getOrCreateKotlinClass. The same kind of import drift shows up across sibling fragments. Several of them use different bogus packages (core, jvm, internal, jvminternal) and even different method names (classOf, kotlinClass, getKotlinClass). So the fix is not a single shared helper. It is pointing everything at the real kotlin and kotlin.jvm.internal packages.

In this file I map Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. ClassRefs becomes kotlin.jvm.internal.Reflection, whose getOrCreateKotlinClass has the same name and shape, so the NavArgsLazy call only changes its receiver. I am not adding a local shim, because that would only keep the misnamed layer alive. The other listed fragments need the same treatment, including LazyValue to kotlin.Lazy and Action to Function0. A compile of the module is the real check, plus confirming that navigation args still parse on first access.